When the apporting ability moves nearby players between the world and Avalon, every other player in range gets the "laugh like bells" message, even if the move did not happen for them. Only players who were actually transported should see it, so the message does not lie.

For each entity in `taken`, the loop calls `AvalonSystem.send(e, !home)` and then messages every `ServerPlayer` other than the user. The message is chosen by `home`, but nothing checks whether the send worked. If `send` declines to move someone, or the move doesn't go through, that player still hears that the world is gone. I'll probably confirm in `AvalonSystem.send` what cases leave a player where they are.

The fix is to check the player's level after the send and only message them if `AvalonSystem.isAvalon(p.level()) != home`. That means they are now in the destination `send` was aiming for. I prefer this to changing `send` to return a result, because it keeps the edit in this file and tests the real outcome. I'll also update the comment. The user still moves silently. A test should check that a player who isn't moved gets no message, and that a moved player gets the right home or away text.